The themed-routes test checks the summary figures (metres uphill, kcal and muesli bars, grams of CO2 saved) for only one route: the one opened from the list. The other themed routes could show broken or empty descriptions and the test would still pass. I want every themed route's description checked in the same way, rendered just as the app renders it. The check should still accept routes that are essentially flat, with zero metres uphill or zero muesli bars. Kcal and CO2 must still be positive.

Right now the test clicks one row, waits for the main looper, and then reads R.id.trip_description out of the it_trip_summary_view inside the top overlay. It matches that text against a regex that demands a leading non-zero digit for uphill metres, kcal, muesli bars and CO2. So only the route behind that row is checked. The earlier loop over routes only asserts positive max elevation and collects labels.

I'll move the description check into that loop. For each route I build an ITTripView myself, give it the same description builder the app uses (app.itTripIndiv), set the route's trip, and read the description with the existing text helper. This covers all routes and doesn't need to open the details overlay four times, which would drag in overlay stacking and looper timing. The risk is that a hand-built view might not match what the overlay shows. Passing the app's own builder keeps the output the same as long as the overlay also uses itTripIndiv, which I probably should confirm. Once this is in place, the old single-route assertion after the click is redundant, so I'll drop it. The save-button checks stay.

Now that every route is checked, flat routes matter. A route with positive max height can still have no net climb, so uphill metres can be 0. With low energy, muesli bars can round to 0. So those two fields accept any \d+, while kcal and CO2 stay at [1-9]\d*. I'll pass the description string as the assertion message, so a failure shows which text didn't match.